The shared Gson instance and similar helpers in module_base are exposed as top-level properties, and their callers read them directly. The helpers are moving behind accessor functions. Callers across modules need to keep compiling and keep producing the same JSON in the device-discovery reply.

Today DLDeviceProvider imports `gson` from `com.ixlanor.module_base.business.net` and calls `gson.toJson(providerData)` to build the UDP response it sends after `collectSystemInfo` fills in the provider data. module_base now exposes the instance through `getGson()`, so the property import no longer resolves. The same shift appears in the download module, where `addresssss` becomes `getAddresssss()`. That suggests a base-module-wide move from properties to functions, not something local to this file.

The smallest fix is to switch the import and call `getGson().toJson(...)`. I won't build a local Gson here, because that could drop any adapters or settings the shared one carries. I still need to check whether `getGson()` returns a cached instance or builds a new one on each call. Other references to the old property in further modules need updating too. A test should assert that the serialized DLProviderData is unchanged.